The Wu Yun screen's activity depends on a handful of helper imports with unclear names and locations: a click extension, a size helper with an unreadable name, a popup config and theme pair, and a local time utility. The rest of the app is moving to the libraries it already ships with: the utilcode helpers and XPopup's own config and shadow colour. This screen should use those too, so its notice popup and time picker are configured the same way as everywhere else. The styled element text, the half-transparent popup background and the date picker should behave as they do now.

Today the activity styles each element label with SpanUtils: bold, a 16sp font size and a colour chosen by the first matching element. It converts that size through PR6Iku12ePR6Ikuc3eu12e_2.sp2px, a class whose purpose the name doesn't make clear. showNoticePopup builds a PopupConfig and sets its shadowBgColor from PopupTheme. The time row parses binding.timeTv with TimeUtils.string2Date using "yyyy-MM-dd HH:mm", then opens a TimePickerPopup in YMDHM mode. It assigns a PopupConfig to view.popupInfo and wires in a listener named WuYuninfoBindListener.

The problem is that these types do not line up with the libraries doing the real work. TimePickerPopup comes from xpopupext, so its popupInfo is probably XPopup's PopupInfo, not a separate PopupConfig. Other screens (VipCenterActivity, ReportActivity, LaunchActivity) are switching to PopupInfo and XPopup.getShadowBgColor at the same time, and click handling is moving to ext.singleClick. I will use the library types directly: PopupInfo for both popups, XPopup.getShadowBgColor for the background, SizeUtils.sp2px for the font size, and blankj's TimeUtils for parsing. I prefer this to keeping local wrappers under new names, because the wrappers add nothing here and leave two config types that can drift apart. The listener reference becomes WuYunInfoBinder. I still need to confirm that class exists with a constructor taking this activity and implementing the picker listener.

For edge cases, blankj's string2Date(String, String) takes the same text and pattern, so parsing should match as long as timeTv keeps that format. If parsing fails, the code still assigns the result straight to calendar.time. That path deserves a look, but changing it is outside this task. The shadow colour now comes from XPopup's global setting. Any place in the app that customised PopupTheme needs to set the XPopup value instead, or the background shade may change.

Checks should confirm three things. Element text still renders bold at 16sp, coloured in the order the comment describes, and black when no element matches. The notice popup still gets the shared half-transparent shadow. The time picker still opens in YMDHM mode, defaults to the date shown in timeTv, and reports the picked time through the listener.